The notification channel card builds its text with home-grown list and join helpers instead of Kotlin's standard collection functions. When a channel's optional fields, such as a PushPig tag or MQTT topic, are missing, the summary probably shows the wrong text. The card should use the standard functions and show the documented text.

In UiHelpers, newListBuffer just returns a fresh ListBuffer, and buildList hands the same buffer back unchanged. The card collects its event labels in that buffer, so the result is never turned into a finished list. The kind summaries join listOf(...) through a separate Joiner helper. Nulls probably stay in that list. If so, a missing tag or topic adds text to the summary, and two missing values may never give a blank string, so the "PushPig" and "MQTT" fallbacks would not apply. I'm dropping both helpers rather than fixing them, because Kotlin already has createListBuilder and joinToString in CollectionsKt, and the file header's list of merged-in parts shrinks to match.

The card switches to createListBuilder for the events. I still need to check that the finishing buildList call is replaced too, and whether any other caller uses the removed helpers. The joins move to listOfNotNull, which drops the missing pieces. Tests should pin down four things: channel "ops" with no tag gives "#ops"; no channel and no tag falls back to "PushPig"; ntfy with no server gives "ntfy.sh / ops"; and the event labels keep their down, up, degraded order.